Many screens close themselves after a successful action using a hard-coded 600 ms delay, each writing the number on its own. Tuning that close delay means hunting through every activity. The delay should come from one shared app constant so it stays consistent and is easy to change.

In TransferGroupActivity the success path posts a TransferGroupEvent and then calls handler.postDelayed(runnable, 600) to close the screen. The comment there says onDestroy removes the callback. The same literal 600 appears in many other success handlers: transfer money, transfer score, feedback, certification, group creation, password changes, bank card binding and others. Each exists so a toast is visible before finish. Nothing ties these values together, so they can drift apart.

I'm replacing the literal with AppConstant.DELAY_MIDDLE from com.gallero.allchat.configuration and adding that import here. Some files probably already import AppConstant; those only need the call changed. I'm not adding a per-screen value, because the screens share one intent. The constant must equal 600 so timing doesn't change. The comment still says 600 ms, which holds only while the constant keeps that value. A test should check that the activity finishes after the delay and that onDestroy cancels the pending runnable.